The note editor hard-codes the title field's heights as raw numbers: one value for when the title is focused and expanded, and another for its normal single-line state. The normal value is repeated in more than one place. These magic numbers should be named shared values, so the sizes read clearly and stay consistent. This fits the wider cleanup of literals across the app.

In AddNoteActivity, the focus-change handler for binding.etTitle sets its height and max height to 200 and allows four lines when the field gains focus. When focus is lost, it sets the height to 150 and switches to a single line. The save path sets the height to 150 again before clearing focus. So the "normal" height is written twice, and nothing ties the two together. Other parts of the app are already moving literals like theme names, list item types and timeouts into Global. I want the title heights to follow the same pattern, so I'll reference Global.EDIT_BOX_TITLE_HEIGHT_EXPANDED and Global.EDIT_BOX_TITLE_HEIGHT_NORMAL. Those constants need to be declared in Global with the current values, 200 and 150, so behaviour doesn't change.

I'm leaving setMaxLines(4) as is; it's a line count, not a height. Converting to dp would change how the field renders, so that stays out of scope. Any test should confirm that focus gives the expanded height and four lines, and that blur or save gives the normal height on a single line, exactly as today.